The accounts dialog's search filter and empty state are only covered by a separate main-shell test, which also duplicates the add-account-goes-to-login check. The accounts tests should cover searching with no match, so that this coverage sits with the other accounts-dialog tests.

Right now the AccountsTest flow opens the accounts dialog via accountsDialog, clicks add_account_bt straight away, and checks that LoginActivity starts next. The filtering behaviour is only exercised in MainShellTest's addAccountFromTheAccountsDialogGoesToLogin, which that suite no longer keeps. Instead of a second, mostly duplicate test, I fold the search check into the existing accounts test, just before the add-account click. That way the dialog, the list and the login hand-off stay in one place.

I keep a reference to the latest dialog and type a query that does not match the signed-in phone. The accounts use numbers starting 98912000000, so "5555" cannot match. The test should pin down that the adapter count drops to 0 and that empty_tv becomes VISIBLE. After that, add_account_bt must still lead to LoginActivity even though the list is filtered to nothing. The list reference returned by accountsDialog is the one whose adapter I assert on.